On the charging stages screen, battery and charging updates sometimes never arrive. The setup that creates the battery stats receiver runs in the background, so the screen can resume before the receiver exists and end up listening for nothing. The receiver should be ready before the screen first resumes, so that battery and power-connection updates reliably reach the screen every time it opens.

Right now onCreate starts a new Thread that calls setBatteryLevel, and that call is what creates cbStatsReceiver and the observer. onResume registers for ACTION_BATTERY_CHANGED and ACTION_POWER_CONNECTED only when cbStatsReceiver is non-null. Nothing orders the worker thread ahead of onResume, so a fast resume registers nothing. Updates then stay missing until the next pause/resume cycle. The field is also written on one thread and read on another without any synchronization. The comments even note that the receiver "may still be null". The fix is to call setBatteryLevel synchronously in onCreate. It only constructs objects and registers an observer, so there is probably no real work worth moving off the UI thread.

I could add a latch, or re-check the field later, but that keeps the race and only hides it. The m_oHandler note still applies. If the callback can fire during setBatteryLevel, the handler must be assigned first, so I'll check the order in onCreate. The null guards in onResume and the try/catch in onPause stay as defensive code, and I'll trim the comments that describe the race. The BatteryBoosterActivity screens have the same pattern and need the same fix. A test should start the activity and assert that the receiver is registered after the first onResume.